ViewSettings no longer fits the code that uses it. Other classes now treat it as the cursor definition: they read and write its key definition as `key`, ask it for its field list and its number of blob fields, and set access flags, sort positions and page size through it. Today ViewSettings exposes the key as `keyDef` and lacks that surface, so those callers do not build. ViewSettings should support that usage with its existing state.

ViewSettings currently holds columns, column and key flag lists, an access mask with has/add/remove/set helpers, the primarySort and secondarySort byte values, a page size, and a public KeyDef named `keyDef`. CursorHandler and QueryBuilder now address it through `key`, and CursorHandler expects `getFields()` and `getBlobCount()` on the definition. I will rename the field rather than keep both names, because two public fields for one key would drift apart. The remaining members become thin delegates over existing state. `getFields` returns the same `columns` list as `getColumns`. `setFlag(flag, value)` forwards to `setAccess`. The key and flag setters write `primarySort`, the position the cursor opens at. The record-key and value setters write `secondarySort`, the current record's position. `getSortInfo` and `getSetFlags` both return `columnFlags`, and `setChunkSize` sets `pageSize`.

`getBlobCount` walks `columns` and counts entries whose `isBlob()` is true. It probably assumes `columns` is set before use. Every remaining reference to `keyDef` still needs a look. QueryBuilder calls a one-argument `setFlag`, and that overload should be checked too. A test should pin three things: the blob count over a mixed field list, that `getFields` and `getColumns` return the same list, and which byte value each setter writes.